drawCopyRight copies its Graphics parameter into a second local variable for no reason and sets the color to black twice in a row. This is cleanup only: the method should read more simply, and the copyright footer should draw exactly as it does now.

Today drawCopyRight takes a Graphics named GR and immediately assigns it to a local g2 that points to the same object. It then calls g2.setColor(Color.black) twice back to back before setting the font and getting FontMetrics. Neither line does anything. The alias only adds noise, and the second setColor can be dropped because the color does not change between the calls. The repeated line probably came from a copy-paste.

The simplest fix is to name the parameter g2 directly. That way the rest of the method body, which already uses g2, needs no other edits, and I avoid renaming every use. I drop one of the two setColor calls. Callers such as drawCanvas pass g by position, so changing the parameter name does not affect them. Since nothing should change visually, a rendering check only needs to confirm that the footer text, its font and the rule near the bottom edge are still drawn in black.